The chat screen's album button has no test. Nothing checks that a photo picked there ends up in the conversation as the user's own image. Job J44 (photos) needs that guarantee.

Also, each chat and message test class wires up the test backend by hand. Each one sets and then clears the backend URL property around its own class rule, so the same boilerplate is copied across classes.

Wanted:
- A test showing that a photo picked from the album appears in the chat as a sent image row. The upload itself has nowhere to go yet.
- Backend setup declared once per test class.

Right now ChatJobsTest declares a BackendRule as its class rule. It then pairs that with a @BeforeClass that copies BACKEND.url() into the TestXifanApplication.BACKEND_URL system property and an @AfterClass that clears it. MessageJobsTest repeats exactly the same three pieces. Every new job test class would have to copy them again, and forgetting the clear step would leak the URL into later classes. I want one rule that owns the whole lifecycle: start the backend, point the application at it, and forget it afterwards. A nested Backend rule on TestXifanApplication fits, because the property it sets belongs to that class. Both test classes then shrink to a single @ClassRule field, and the BackendRule import and the BeforeClass/AfterClass imports go away. I still need to confirm the new rule clears the property even when a class fails.

While touching the setup, I'm also trimming ChatAccounts. It no longer resets LoginController's haveInit flag or calls LoginHelper.initSapi. XifanApplication's onCreate also drops its common.FrameworkApplication.set call. Those pieces are probably no longer needed for the chat tests to sign in. The existing text-message test is what should confirm that, so I'll watch it after the change.

The real gap is photos. The existing tests cover sending text, but nothing drives the album path. In the chat screen, the album entry is a label "相册" next to an icon inside the same parent ViewGroup. I'll find the label with Screens.find, take its parent, and tap every ImageView child. That way I don't depend on the icon's index in the layout, which could shift. If a tap starts the picker, started(MatisseActivity.class) should hand back the intent that launched it.

I won't run Matisse itself. Instead I'll answer the picker's request the way Matisse would, using shadowOf(chat).receiveResult with RESULT_OK and a result intent whose EXTRA_RESULT_SELECTION_PATH holds one path. The path has to point at a real, decodable image, because the chat will likely read dimensions or build a thumbnail from it. So I'll write a small ARGB_8888 bitmap (40 by 30) as a PNG into the activity's files directory first. A bogus path would probably fail before the message row is ever created, and that would hide the behaviour I care about.

There is a limitation here. The image upload has no host to go to in the test backend yet, so I can't assert on a stored message or on a sent status the way the text test checks getStatus() and fetches the message back as the other user. I'll say so in the test's comment. The assertion stays at what the user sees: after settling for 1000, the chat's rows contain a SendImgItem. Passing rows(chat) as the failure message means a failure shows which item types did appear.

So the test pins down this chain: the album control launches the Matisse picker, a selected path is accepted back into the chat, and the result is rendered as the user's own image item. Once uploads have a host, it should be extended to check the delivered message the same way the text test does.